DMMoreActivity still gets the current device from the old App singleton in com.branoro.air.ui.activity. The rest of the UI is moving to the application class in com.branoro.ai.aircondition.activities. This screen should read the current device from that same application instance, so every screen shares one source of device state.

Today DMMoreActivity imports com.branoro.air.ui.activity.App and its getDevice() returns App.getInstance().getCurrentDevice(). The same pattern appears in several sibling screens and helpers: GeolocationActivity, FunctionActivity, InformationActivity, ScheduleDHDialog, MainRVAdapter, JBaseFragment, DehumidifierActivity and MeFragment. All of them are being moved to MyApplication.getInstance(). If DMMoreActivity kept pointing at App, it would probably hold a different singleton, or one that no longer exists, and could see a stale or null current device while the other screens agree.

The fix is to swap the import for com.branoro.ai.aircondition.activities.MyApplication and call MyApplication.getInstance().getCurrentDevice(). I am not adding a local shim or cached field, because the sibling classes all call through getInstance() directly. I still need to check that MyApplication offers getCurrentDevice() with the same Device return type, and that nothing else in this file refers to App. A test should open this activity after a device is selected and confirm that getDevice() returns that same device.